The CREATE TABLE statement parser still calls the old tokenizer methods and the old error helper, and its SQL writer takes the old dialect type. It has fallen behind the reworked parser, SQL builder and localized messages that the other statements now use. It needs to move over so it builds and behaves like the rest. Two faults should go while this is done. A string DEFAULT value comes back out as bare text, so `DEFAULT 'abc'` is written without its quotes. And the "Syntax error near" message for text after the closing parenthesis names the wrong token.

Today the CreateTableStatement constructor expects TABLE and handles an optional IF NOT EXISTS. It takes the table name and expects "(". Then it loops over PRIMARY KEY groups and column definitions until a ")". After that the statement must end, and it must have at least one column. The two helpers, parsePrimaryKey and parseColumnDefinition, share a contract: each returns the next token peeked but not consumed, and that token must be ")" or ",". All of this goes through p.next(), p.peek(), expectKeyword, expectToken and ErrorFactory.localize/format. toSql overrides a method that takes a SqlDialect.

The shared SqlStatement base now declares toSql(SqlBuilder). Statements such as GetDeletedStatement already take a SqlParser and use peekToken, error and Messages.get. So this class probably no longer compiles as it stands. The clean fix is a one-for-one move. next becomes nextToken, peek becomes peekToken, and both expectKeyword and expectToken become expect. The ErrorFactory calls become Messages.get and Messages.format with the same message text, and the override takes SqlBuilder. Before I fold the two expect variants into one, I still need to check that expect matches keywords the way expectKeyword did, for example without regard to case, or "table" in lower case could start failing. I am not rewriting the loop or the helpers. Their peek-not-consume contract is what holds the parse together, and it stays as it is.

The first real fault is at the closing parenthesis. The code consumes ")" and calls next() to check for the end. If the token is not the end, it calls next() yet again to build the message. That means the message reports the token after the unexpected one, or the end token, and never the one that actually caused the error. I will read the token once into a local and use it for both the check and the message.

The second fault is DEFAULT. The token after DEFAULT is kept as raw text. For a string literal the tokenizer probably hands back the text without its quotes and with doubled quotes already undone. So toSql writes `DEFAULT abc`, and a value with an apostrophe comes out broken. When the token type is TokenType.Str, I will wrap the text in single quotes and double any quote inside it. Other tokens, such as numbers, NULL and bare words, stay raw. I did think about keeping the SqlToken itself and letting the builder quote the value in toSql. But defaultValue is a String holding SQL text, and keeping it as ready-to-write SQL means toSql and anything else reading the field stay unchanged.

Some edge cases stay as they are. An empty string default becomes two quotes. A DEFAULT at the very end of input still stores the end token's text, and the modifier loop ends on the next peek. Column name and type are still both consumed before either is checked for the end, so the premature-end messages keep their order. A PRIMARY KEY group can still only name columns defined before it.

Tests should pin down the following. A statement with text after ")" reports that first extra token in "Syntax error near [...]". `DEFAULT 'it''s'` writes back as the same literal, and `DEFAULT 0` stays unquoted. IF NOT EXISTS, a VARCHAR(255) size, repeated modifiers and a trailing PRIMARY KEY group all still parse. The premature-end and "No column definition" errors still come out with their current texts.